Tasks are run on several worker threads, and each stores its listener's result in a shared map. The main-thread handler then reads that result and removes it. None of this access is coordinated. When many tasks finish at the same time, the map can be corrupted, or an update can receive the wrong value or a missing one. Every listener's update should reliably receive the result its own work produced.

Today each worker thread calls the listener's getList(), getObject() or get(). It then writes the outcome into result under item.toString() and sends a message to the handler. The handler runs on the main thread. It reads result with get, passes the value to update, and then calls remove. So several workers can write while the main thread reads and removes, with no locking at all. Unless the map happens to be a concurrent one, which I should confirm but probably isn't, that is a data race. It can lose entries or corrupt the map's internal state.

I don't want to hold a lock around the listener calls. getList() and getObject() do the actual task work, so locking them would make all the tasks run one at a time. Instead I compute the value into a local first, and only the put is synchronized. In the handler I read the value under the lock and call update with the local copy. The remove gets its own lock, so no update callback runs while the lock is held. Swapping in a ConcurrentHashMap looks tempting, but plain listeners deliberately store a null entry, and that map rejects null values. So I synchronize on ECTaskPool.class, because the workers and the handler all share that one lock. I still need to check whether any other code touches result and would need the same lock. A test should start many tasks at once with object listeners that return distinct values. It should assert that each update gets its own value and that result ends up empty.